The MQTT SDK's host bean classes map snake_case wire keys such as slave_id, slave_zmac and master_id through the `json.JsonField` annotation. We want these beans to map the same keys through Gson instead, so the SDK stops depending on that custom JSON annotation package.

In HostSlaveAddPublish, the fields slaveId, slaveZigbeeMac, slaveIp, slaveName and masterId are tied to their wire names by `@JsonField` from `json.JsonField`. The plain time and remark fields carry no annotation. Those keys come only from the annotation, and slaveZigbeeMac shows it most clearly: the field name has nothing in common with slave_zmac. If the SDK serializes with Gson, `@JsonField` probably means nothing to Gson. The fix is to swap in Gson's `@SerializedName` with exactly the same strings. Renaming the fields to match the keys would also work, but that would break the getters and the Java API, and it would not suit slave_zmac anyway.

This class should not be changed alone. HostSlave, HostSlaveSearch.Recv, HostSlaveRemovePublish, HostVersion, HostType and the other host beans use the same import and need the same swap. A test should serialize a HostSlaveAddPublish and check that the output has slave_id, slave_zmac, slave_ip, slave_name and master_id, plus time and remark under their field names. It should also parse that JSON back into the bean and get the same values.